The tab-index listeners in the HS51 controls screen, and in the other control screens, are registered through an opaque static helper on DslTabLayout with a meaningless name. The code is hard to read and ties callers to that helper. Listeners should be attached through a clearly named call on the tab layout itself, and behaviour should not change.

Right now Hs51ControlsActivity hooks its temperature tab (tabHdTemp) and its RPM tab (tabHdRpm) through DslTabLayout.k(layout, lambda). The name "k" says nothing about what it does. Other screens call the same helper, and one of them calls a sibling named "i". The lambda takes fromIndex, toIndex, reselect and fromUser. For tabHdTemp, indices 0–3 choose the indicator colour. For tabHdRpm, sendRpmSetting runs only when fromUser is true. I want to call observeIndexChange on the instance instead and pass the same four-argument callback unchanged.

I'm keeping this a mechanical substitution and not restructuring the listener bodies, so the semantics stay identical. Every control activity needs the same swap, both the Java and Kotlin ones, so none keeps a dependency on the old static names. I still need to check that observeIndexChange delivers the same callback arguments in the same order and with the same timing. A test should confirm two things: a programmatic selection on tabHdRpm does not send an RPM command, and a user tap does.